The data-binding classes compare and notify variable ids using hard-coded numbers such as 24 and 33. Those numbers are only correct while the generated id table happens to assign the same values. When the table shifts, setVariable picks the wrong variable and property-change notifications fire for the wrong property. The ids should follow the generated table automatically.

In RecommendHistoryBindingImpl, setVariable treats id 24 as the history and id 33 as the click listener. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Nothing ties these literals to the binding ids the project generates. If a variable is added or renamed in any layout, the numbering in the generated BR class can move. Then setVariable silently returns false for the real ids, or casts an unrelated object into the wrong setter. I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener instead. This matches how generated bindings normally work, and the compiler keeps the values in step.

The in-code comment still names 24 and 33, so I should update it, or it will mislead the next reader. The same literal pattern appears in many other binding classes: click-only image bindings, group purchase, park list, drug record, component item, and a crop item that uses 23 for cropId. All of them need the same switch to BR fields. I should still check that each layout really declares variables with those names. A test should call setVariable with BR.item and BR.onClickListener and confirm it returns true and stores the value. An unknown id should return false, and a listener on the binding should receive the matching BR id.